In the coupon screen, going back to a tab (available, used or expired) fetches from wherever that tab's offset was left. Only a token event resets it. Re-entering a tab should show its list from the first page again, not a later slice or an empty page.

Right now the focus handling for each coupon tab, past the skipFocusCallback check, only shows the loading dialog and calls requestAvailableList, requestUsedList or requestExpiredList. Each request uses that tab's own offset: availableOffset, usedOffset or expiredOffset. The existing comment says only a Token event sets an offset back to 0. So once a tab has paged forward, leaving it and coming back fetches from the old offset. The user then sees a later page, or nothing, instead of the start of the list.

The fix is to set the matching offset to 0 right before each request, inside each case, after the skipFocusCallback early return. That placement keeps a skipped callback from resetting anything. I reset per tab rather than all three at once so that the other tabs' state is left alone. The outdated comment should go too.

It still needs a look whether the adapter appends or replaces on an offset-0 response. If it appends, the list would show duplicates. A test should focus a tab, page forward, switch away and back, and check that the request is sent with offset 0.